The crop presenter has fallen out of step with the APIs it calls and no longer builds cleanly. The crop fragment's straighten-type selector, its main-thread handler, the way the primary container item is looked up, and the type of the global image-size setting have all changed. The presenter needs to use the current versions. Crop behaviour must stay exactly as it is: straighten starts at type 0, the size cap is unchanged, and the delayed refresh after setting the bitmap still runs.

The presenter talks to several collaborators that have moved on. At setup it casts the view to CropFragment and resets the straighten type to 0 through setSelectedStraightenType. In the load path it gets the ContainerItem from DrawItemHelper.findHolder(context).item. It writes the raw int from AppUtils.getImageSizeSetting into ObjectsUtil.imageSize, which the comment says keeps the uncapped setting. After calling setBitmap on the CropImageView, it posts a CropFragmentRunnable through contentView.handler with a 500 ms delay. These are the call sites that need to point at the current surface: selectStraightenType, ServiceState.getInstance(context).primary, an ImageSize for imageSize, and mainHandler.

I am updating each call site in place and not adding shims back on the other classes. Old aliases would keep two names alive for the same thing. The imageSize field is probably a width/height pair now, so I wrap the value as new ImageSize(size, size). I build it before the 2048 clamp so that, as the comment says, the stored value stays uncapped and only the local size is capped. ServiceState's primary should be the same object the holder used to return, but I still need to check that. The cast to ContainerItem only holds if primary is that item.

Nothing else in this file changes. A test should confirm three things: straighten selection starts at 0, imageSize keeps values above 2048 unclamped in both dimensions, and the delayed runnable still reaches the fragment.